Saving from the photo editor does not hand the new picture to the share screen properly. After "Saving photo in your Creations", the share screen should preview and share the PNG that was just written. Today the editor records the outcome in a flag the share screen does not read, and never records where the file went. The editor also relies on an internal helper, with an unclear name, from the ads library package, just to build the save folder path. It needs to build against the project's current dialog, colour and effect-cache code. The full flow needs covering by tests: shape collage, editing, save, share.

Right now the save path in the editor is assembled by `ei1.b(...)`, a helper with an unclear name imported from `com.google.android.gms.internal.ads`. It takes a StringBuilder already holding the Pictures directory, then `Global.folderName` and "/". Nothing of ours should depend on an internal class of the ads library, and that helper may not exist in every library version. A plain StringBuilder that appends the Pictures directory, then `Global.folderName`, then "/", and calls `toString()` builds the same string. I keep the concatenation exactly as it is, with no extra separator, because the creations list builds its folder the same way. The share screen is also dropping `ei1`, so the two stay consistent.

The real bug is the handoff after a save. On success the editor sets `Global.shareFlag = 2`. The share screen, PCPE_ACT_1_14, branches on `SharedImageState.imageMode`: mode 1 previews `SharedImageState.imagePath`, and any other mode previews the just-saved creation under Pictures. The flag the editor writes is never read there. So I set `SharedImageState.imageMode = 2` instead. Right after `fos.close()` succeeds, I also store `file.getAbsolutePath()` in `SharedImageState.imagePath`. That way the shared state names the actual file, and whatever reads the path later does not have to reconstruct it. I set it only on the success path, next to `chk = true`, so a failed write leaves no stale path pointing at a file that was never written.

Several other edits are needed for the editor to compile against the surrounding code. `LoadingDialog` is now imported from the `dialog` package instead of `effects`. The activity implements `app.ads.ColorTarget`, probably because the background colour listener now expects a ColorTarget rather than this concrete activity. I still need to check that every method ColorTarget declares is implemented here.

On EffectBitmapCache, the thumbnail cache used to be started with `new LoadTask()`. Its comment warns that this runs before `thumbnailProcessor.source` is assigned, so the order matters. What should run at that point is the cache's clear task, `ClearCacheTask`. I'm using that and updating the comment to say "clear task". I need to confirm what ClearCacheTask actually reads, because the ordering comment only holds if it does not depend on the source being set.

Tests have to run the whole job end to end under Robolectric. That means AsyncTasks execute inline, and the public Pictures directory sits under external storage so FileProvider paths resolve. The snap-job test starts from the shape screen, captures into the editor, adds effects, text and stickers, and saves. It should then assert that a PNG exists under Pictures plus `Global.folderName`, that `SharedImageState.imagePath` names that file, that `imageMode` is 2, that the "Saving photo in your Creations" toast appears, and that the share screen opens on that same file. A separate creations test covers listing, viewing, delete and share from saved files. Teardown must reset `imagePath`, `imageMode` and `DrawView.itemCount`, so state does not leak between tests.